Copying and pasting an action state in an activity diagram gives a confusing result. The pasted state is given a free name such as "Action State0_0", but the text it displays still comes from the original's entry action, so the copy looks like it has the original's name. An action state's display should follow its own name. After pasting, the copy's entry action should carry the same free name as the copied state.

When PresentationCopier copies a UState that has an entry, it makes a new UActionImp, registers it, and sets its name to exactly the original entry's name. An action state displays its entry action, and the creation tool names that entry the same as the state. The copy itself can be renamed to a free name on paste (for example with an "_0" suffix), but its entry keeps the old text. As a result the copy shows the original's label. My fix is this: when the original entry's name equals the original state's name, name the new entry after the copy. Otherwise keep the entry's own name, so an entry the user named differently is preserved. I prefer this over always taking the copy's name, because an entry with its own distinct text must not be overwritten. I need to make sure the copy is already named when this runs, and that code probably needs a look.

Expectations elsewhere shift too. The StateToolsTest check that the pasted entry text equals the original's must now expect the original's text plus "_0". I'll add a PasteCommandTest case to pin this down. It creates an action state, copies it, and pastes it at 400,300. Then it asserts that both the pasted state's name and its entry's name are "Action State0_0".